The debug screen and navigation presenter carry names that hide their purpose. A method called loadModuleStatus actually loads user roles, a generic sectionId only ever marks the debug section, and layout params use bare -1/-2. Rename and clarify these for readers, with no change in behaviour.

In Debug_Fragment, loadModuleStatus opens UserDatabase, builds a DefaultRoleStore on the writable database and subscribes to getRoles(). Nothing in it concerns module status, so anyone reading the setup code is misled. I'll rename it loadUserRoles and update the one call in the setup path. In addNavButton the button is added with LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so spelling them out as ViewGroup.LayoutParams constants gives the same layout and reads better. ViewGroup probably still needs an import check.

In NavigationPresenter, the private sectionId of -1 is shared by the Diagnostics and Beacon items and by the appended Diagnostics section. The per-section filter pairs them through that value. Renaming it debugSectionId makes the coupling obvious. The value must stay -1 and every use has to change together. This is a pure rename, so existing behaviour tests should pass unchanged. A useful check is that the debug items still land under the Diagnostics section.